The base news list fragment no longer lines up with its parent list fragment or the pull-to-refresh widget. It overrides a refresh callback that the parent does not declare. It passes a page field and calls a list-data check that the parent does not provide under those names. As a result the fragment does not compile, and pull-down refresh and paging of column news lists are broken. It needs to build against the current parent and widget so that news lists refresh, page and report errors correctly again.

BaseNewsListFragment extends MenuListFragment, and it overrides a parameterless onRefresh() that only calls super. It passes a field named page to NewsListLoader.loadNewsList for both the first page and the next page. In onLoadError it decides between showing existing content and showing an empty or error state by calling hasListData(). Those names no longer match the rest of the project. The pull-to-refresh library from PullToRefreshBases calls onPullDownToRefresh(PullToRefreshBases) for refresh, and BaseNewsListFragment2 now uses that same name and onPullUpToRefresh. The data check elsewhere is hasData(). I'll probably find that the parent's page counter is pageNo, but I'll confirm that in MenuListFragment.

I'll rename the override to onPullDownToRefresh and still delegate to super. I'll import PullToRefreshBases. I'll pass pageNo to the loader and switch to hasData(). I won't write a local page field or an onRefresh shim, because that would split the paging state away from what the parent advances. The loader reports server codes like "4004" as strings and network errors as messages. That means onLoadError's branches still depend on "4004" and "4000" reaching it unchanged. A test should pin down three things. A failed load with existing data should show success and set no-more-data. A "4004" failure with no data should take the empty branch. The requested page number should follow pageNo across a refresh and a load-more.